When a cached resource is forgotten with file deletion, the cache manager deletes the file no matter what kind of resource it is. For a completed download, that file is the downloaded song itself, so the user loses the song. Only play-cache files should be deleted.

Right now `remove(key, deleteFile)` takes the entry out of `cache` and `loadedKeys`. If `deleteFile` is set and the resource has a path, it deletes that file. It never checks what kind of resource it has. A `SongResource` carries a flag: 1 means a play-cache file, 2 means a download's file. Once a download finishes, its path is probably the user's downloaded song. Any caller that cleans up a download entry with `deleteFile` true therefore wipes the song from the card.

I'll limit the deletion to flag 1 inside `remove` itself, not in each caller. That way every current and future caller gets the right behaviour, and forgetting a download still drops it from the maps. Resources with a null path are still skipped. Any flag other than 1 now keeps its file, which is the cautious default. I'll update the doc comment to say so.

I still need to check whether some callers relied on the old behaviour to clean up partial downloads. A test should remove a flag-2 resource with `deleteFile` and check that the song file still exists. It should also check that a flag-1 file is still deleted.